The poster card image targets and the loading calls in PosterGenerator are written against an old Glide API that uses unclear class and method names. They need to use the current public Glide API so the poster code builds against the Glide version the project is moving to. Success delivery, the ignored late failures and the head-image fallback must keep working as they do now.

RoundImageTarget currently extends a Glide base class with an unclear name, `g<Bitmap>`. Its `onResourceReady` takes an equally unclear `c_2` transition type, and its `onLoadFailed(Exception, Drawable)` calls `e.printStackTrace()`. PosterGenerator starts the loads through `n.a(activity).a(url).h().a(target)`. The target's own behaviour is correct and should not change. It returns early when `generator.rendering` is set, it sets the bitmap on the RoundImageView, and it calls `deliverResult` with the "id" entry. The only thing to update is the API surface. In the Glide API I am moving to, the target extends `SimpleTarget<Bitmap>` and success receives a `Transition<? super Bitmap>`. The failure callback becomes `onLoadFailed(Drawable)`, with no exception argument, so the `printStackTrace` call has to go. Since Glide probably does not always supply an exception there, dropping it also removes a possible null dereference.

PosterImageTarget, PosterPicTarget and PosterHeadTarget get the same change. Every load in PosterGenerator moves to `Glide.with(activity).asBitmap().load(...).into(...)`. I keep the `generator.rendering` guards and the shared loadFlags handshake exactly as they are. A test should check three things: a success delivers once under the "id" key, a failure before rendering reaches the callback, and a failure after rendering is ignored.